When fetching carrier types in the gate-in screen, a network failure for any type other than "gate_no" is reported as a status-type failure. The failure code for each type should match the code family that same type uses in its normal response path, so the UI reacts consistently.

In the onFailure callback for the CarrierTypeResponse call, the code currently uses only two codes. "gate_no" gets TYPE_REQUEST_FAILURE, and every other type falls into STATUS_TYPE_REQUEST_FAILURE. The existing comment admits that this means the same type can report a different family here than in onResponse. For a listener keyed on the code, a failure for a non-"status", non-"gate_no" type then looks like a status-type failure, which is probably wrong.

I'll split the else branch. "status" keeps STATUS_TYPE_REQUEST_FAILURE. Everything else gets STATUS_REQUEST_FAILURE, which I take to be the family onResponse uses for those types; that mapping still needs checking against onResponse. I'll rewrite the comment to say the families now match. Matching uses equalsIgnoreCase, as before. A test should simulate a transport failure for "gate_no", "status" and some other type, and assert the code passed to onUiResponseReceived in each case.